The account model is now GarbevoAccount instead of UserAccount. The readings-saving mapper still casts the Optional's value to the old type, so it no longer lines up with the current account model. It needs to use the current type so saved readings are still attributed to the signed-in user's username.

SaveAllReadingsMapper takes an Optional from the account stream and casts its value to UserAccount. It streams this.$readings, passes each one with that account to ReadingSaveMapper, and collects the results. ReadingSaveMapper now takes a GarbevoAccount in its constructor, so the cast and the local variable here have to move to that type. Otherwise the mapper probably fails to build against the new constructor, or casts to a type that is no longer in use. The fix is to switch the import and the cast to app.accounts.model.GarbevoAccount. Nothing else in this mapper needs to change.

The empty-Optional case has to keep working. A null value still goes through the cast, and ReadingSaveMapper then saves each reading with a null username. A test should cover both cases. With an account present, every reading should be saved with that account's username. With an empty Optional, every reading should be saved with no username. Other places that still refer to UserAccount should probably be searched for and moved over too.